The triple-screen recording activity gets its theme, layout and view id through the IdRes2, LayoutRes2 and StyleRes2 holders in app.media.res. Other video activities are moving off these holders, and the imports do not agree across files. This activity should use the app's generated resources directly, so resource lookups are consistent across the recording screens.

Right now TCVideoTripleScreenActivity imports IdRes2, LayoutRes2 and StyleRes2 from app.media.res. It uses StyleRes2.MixRecordActivityTheme for setTheme, LayoutRes2.activity_video_triple for setContentView, and IdRes2.video_chorus to find the UGCKitVideoMixRecord view. The neighbouring cut, picker and record activities are switching to com.android.luyu168.lskk.R at the same time. Some of them pulled the style holder from app.media instead of app.media.res, or used StyleRes. That suggests these holders are inconsistent, so I want every activity to depend on the generated R class.

Here I import com.android.luyu168.lskk.R and use R.style.MixRecordActivityTheme, R.layout.activity_video_triple and R.id.video_chorus. A bare import is fine in this file. Where a file already uses another R, such as the ugckit R for strings, the other activities spell out the fully qualified name instead. The call order stays the same: setTheme before setContentView, and readVideoPath before the path list is built. The names should resolve to the same resources, but the mapping between the holders and R needs a check. A smoke test should open the triple-screen screen and confirm the theme applies and that findViewById returns the chorus view, not null.